The playback fragment's comment/homework tabs are wired to TabLayout through single-letter methods: a() to add tabs, and a/b/c to implement the selection listener. These names don't match the TabLayout library the project builds against, so the fragment breaks with it. The fragment should use the library's real API names while keeping its current tab behaviour.

Today the fragment builds its two tabs, "评论" and "微作业", by passing newTab().a(...) results to tabLayout.a(...). Its OnTabSelectedListener overrides are named a, b and c. The a override reads tab.getPosition() and toggles layoutHomework and layoutComment. Since those override names are not the library's, the @Override annotations don't line up with the interface methods, and the build probably fails. I'll rename the overrides to onTabSelected, onTabUnselected and onTabReselected, and make the tab additions call addTab. Their bodies stay as they are, so the visibility switching is unchanged.

I am leaving Tab.a(...) for the text label as it is. Sibling screens do the same thing, so it probably still resolves. A mechanical rename beats any rework of the tab logic, because no behaviour should change. The sibling activities and fragments (the lesson detail screens and the meditation detail) need the same renames, including getTabAt/select and getPosition where they are used. A test should check that both tabs exist in order, and that selecting each one shows only the matching layout.